Some callers store values through CacheHelper by passing only the cache manager, the storage mode, a key and a value, naming the arguments storage, cacheType, key and value. They pass no class. CacheHelper has no matching call, so these callers do not compile. They should be able to store a value as its own class without giving that class separately.

Today CacheHelper offers put, which forwards to putCached with an explicit KClass. It also offers getCached, which reads through getCache. Every write therefore needs the caller to pass the value's class. Some callers name their arguments storage, cacheType, key and value and never supply a class. Other helpers in this change do the same kind of thing: they expose existing cache operations under the argument names that callers use. I could change each caller to pass the class, but giving CacheHelper a matching overload keeps the callers as they are.

The overload is a four-argument putCached, marked @JvmStatic. It passes value::class to the existing five-argument putCached and returns that method's Boolean. One edge case: value::class is the runtime class, not a declared supertype. A value stored this way is keyed by its concrete class, so a caller that reads it back by a supertype may not find it. This still needs a look at how the store matches classes. A test should check that a value written through the new overload reads back through getCached as its own type, and that the Boolean comes through unchanged.